The shared RecyclerView helpers (the linear layout manager, the spacing item decoration, the base adapter and its view holder, the recycler utilities and the toast helper) are being moved to one consistent API. Call sites across the makeup screens still use the old, inconsistent names. Some write setSpeedPerInch and others setSpeed. Some write setDivider and others setDividerDrawable. Layout and bind hooks go by getLayoutRes, getItemLayoutRes, bindItem and convertWithPayloads. These call sites will not compile against the unified API. The try-color material list needs to be moved over so it builds and behaves exactly as before.

The try-color material view builds a horizontal MTLinearLayoutManager and sets its scroll speed to 200. It adds a SpaceItemDecoration with a divider drawable and turns off change animations. Centering goes through RecyclerViewUtils.centerItem. When the network is down, it shows a toast with ToastUtils.showToast. Its adapter overrides getLayoutRes, tags the item view via holder.getItemView(), and handles the "UPDATE_PROGRESS" payload in convertWithPayloads, calling super first. All of these are the old names. The sibling views used a mix of the same and other variants.

The unified names are setScrollSpeed, setDrawable, scrollToCenter, ToastUtils.show, getLayoutId, getConvertView, and an overloaded convert that takes a payload list. I rename each call site in place and change no arguments or behavior. The speed stays 200.0F, the same divider drawable is used, and the same position goes to the centering helper. The payload override becomes convert(holder, position, item, payloads). It still calls super.convert with the same arguments before looping, which preserves the current order. I keep the @Override annotations. They are what will catch a mismatch if the base class signature differs from what I expect. I'm not adding compatibility shims on the helpers, because the other screens are being moved to the same names.

One risk is the overload. The base adapter now has two convert methods, one with a payload list and one without. I need to check that the base payload version still falls back to a full bind when the list is empty. If it doesn't, the super call would change behavior. I also need to confirm that getView and getTextView on the holder are unaffected here. The remaining parts of this file, and any other callers of the old helper names, still need a look before the build will pass.

Testing is mostly compilation, plus a quick manual or instrumentation check. Scrolling should still center the chosen item. Progress payloads should update only the progress indicator. The offline path should still show the net_error_content toast.